The BLE order kanban management screen calls the fragment library through names that are unclear and do not exist in the public AndroidX API: its pager adapter extends a class called s_2, and fragment transactions and arguments go through one- or two-letter calls. The code is hard to read and probably fails to build against the standard library. Sibling screens have the same problem. The screen should use the normal AndroidX fragment and pager names, and its behaviour should stay the same: pages get their store, company and date arguments, the number keyboard dialog opens, and old page fragments are cleared.

Today the activity imports androidx.fragment.app.s_2 and its ManagePagerAdapter extends it. Every page fragment is cached on an ORDKanBanManagePagerObject, and it gets a fresh Bundle holding ORG_Store_ID, ORG_Company_ID and SelDateTime through a call named x1. The keyboard dialog is added by tag "AddORDKanBanNumKeyboardDialogFragment" through l().add(...).h(), and the cleanup loop over pagerObjects runs l(), n(fragment) and i() inside a try that swallows exceptions. None of these names explain themselves, and I can't rely on them resolving against the real library.

I map each one to its standard meaning. The adapter base class becomes FragmentPagerAdapter, x1 becomes setArguments, and l() becomes beginTransaction(). The h() that ends the dialog add becomes commit(), which matches how the sibling kanban activity finishes the same call. In the cleanup loop n becomes remove, and i becomes commitAllowingStateLoss. I keep those two commit variants apart instead of making them all commit(). The cleanup may run after the state is saved, and a plain commit would throw there. The catch would then hide it, so the fragments would quietly stay attached. I leave the dialog's tag check, the null guard on getSupportFragmentManager() and the try/catch as they are.

The other pager activities and RewardManage2Activity need the same renaming, including j() becoming notifyDataSetChanged(). Those adapters also override a(int) and are renamed to getItem. This adapter's item override and any other odd calls elsewhere in this file still need a look so it matches FragmentPagerAdapter's abstract methods. A check should confirm the project compiles. Each page should receive the three argument keys, and only one keyboard dialog should exist per tag. The old page fragments should be removed when the pager is rebuilt.